Across the app's screens, the toolbar activity and the navigation helpers are imported from a scatter of different packages: activity, screens, toolbar, appbar and others. The same types live in several places, which makes refactoring fragile. Every screen, starting with the new-password fragment, should reference one canonical location for each.

The new-password fragment currently pulls ToolbarActivity from the activity package and FragmentNavigation from model. Sibling screens do the same job with different paths: screens, appbar, toolbar, screen and activities for the toolbar activity, and util, support, helper and app.model for the navigation helpers. The plan is to settle on base.ToolbarActivity and a single extensions.Navigation. Code in each file still uses its old local names, such as FragmentNavigation, NavHelper or FragmentRouterProvider. So rather than rewriting every call site, I import Navigation under those names with an "as" alias, and the fragment bodies stay untouched.

The risk is that extensions.Navigation may not offer every member the old helpers did. That needs a look before this lands, especially where FragmentDisposables is aliased to it, since that name suggests disposal behaviour rather than navigation. Other duplicated types get the same treatment: BackPressHandler, ColorResolver, ListItem and BillingRecyclerAdapter. Compiling the whole module is the real check here, and navigation from the new-password screen to its result fragment should still work.